The login screen no longer lines up with the shared base activity, title bar and password/SMS presenter contract that the other screens now use. Its title bar is set up through single-letter builder calls nobody can read, and its lifecycle hooks and presenter calls use names the base class and contract no longer declare, so its @Override methods and calls don't match. The login screen should use the same descriptive title-bar and lifecycle names as the other activities, with the same look, restore behaviour, countdown handling and post-login flow as before.

Today LoginActivity builds its title bar through a chain of calls named a, c, a, g, d, b, a and j. Reading them against the arguments, they set the container background to the primary theme colour, make the left area visible, attach a click listener that calls onBackPressed, set the back drawable and the "back" string, set the title text colour and the login title, and show the divider. The 0 passed to the visibility calls is View.VISIBLE. Nothing in those names says any of this, and the other activities are already moving to setContainerBackgroundColor, setLeftVisibility, setLeftClickListener, setLeftDrawableRes, setLeftTextRes, setCenterTextColor and setCenterText. So I'll switch this chain to the same vocabulary, adding setDividerVisibility for the final call, and keep every argument as it is.

The lifecycle hooks need the same treatment. MessageCenterActivity and RecognitionActivity now override onCreatePresenter, and MessageCenterActivity overrides initData. LoginActivity still declares createModel and restoreState with @Override, so they no longer override anything. I'll rename them to onCreatePresenter and initData and leave their bodies as they are. The comment in onSaveInstanceState says the saved pwd-method flag is "read back in restoreState", so it has to say initData or it will point readers at a method that no longer exists.

The presenter calls are the riskiest part. The activity calls loadDefaultState, canRequestCode, isCodeRequested, requestSignCode, submitLogin, checkLogin and restoreLoginState on PasswordContract.PasswordPresenter, and setReturnResult on WebContract.WebPresenter. Each one has to map to a method the contract actually declares: loadAccount, isCountingDown, isSendable, startCountdown, verifyCode, resetCountdown, stopCountdown and setEnabled. I'll check each mapping against the contract and against SmsCountdownPresenter.LoginPresenter2 before I trust it. Some pairs don't read as obvious matches. checkLogin becoming resetCountdown in the post-login path is one, and canRequestCode becoming isCountingDown as the gate for enabling the get-code button is another. A wrong pairing would compile and still misbehave, so I want the implementation open while I do this.

I'm doing this as a rename rather than adding the old names back to the contract as aliases. The rest of the project is converging on one naming scheme, and keeping two sets of names on the base class and the contract would leave the opaque ones in use. Forwarding wrappers in the activity itself would hide the mismatch rather than fix it.

Edge cases come from the restore path. initData sets restoring, calls the presenter's restore-time method and reads "saved_state_key_pwd_method", which falls back to false (SMS code mode) when the key is missing. initViews then flips pwdMethod and calls onClick(changeMethodView) so the mode is re-applied, and it decides between resetCountdown and simply enabling getCodeView from the two presenter queries. The text-watcher branch for a 13-character phone number uses the same two queries, together with a 6-character code length. All of that has to behave as it does now, with only the names changing. The web-return branch, which uses ActivityStack.getBottom and then finishAllExceptRoot or finishAll, keeps its structure. DeviceManagerActivity and the other files are moving to the same names, and I still need to look over the screens not yet converted.

A test should check that LoginActivity compiles with every @Override resolving. It should check that the title bar shows the primary background, a visible back button that triggers onBackPressed, the back text, the login title in the black primary colour, and a visible divider. It should cover a rotation in both password and SMS mode, confirming the mode and the get-code button state come back correctly. It should cover a login started from a web presenter so the result still reaches that presenter. And it should cover the sign-in button enabling only when a code has been requested and exactly 6 characters are entered.